Characters handed to the stream gobbler can be lost. If a new character arrives before the previous one is written out, it simply overwrites it. Every character passed in should reach the output in order, and stopping the gobbler must not leave a caller stuck.

Right now setStr just assigns nChar and calls notifyAll. Nothing stops a second call from replacing a value the run loop has not yet picked up, so under load characters get dropped. The run loop copies nChar into nCharTmp and writes it to bos. It probably resets nChar to 0 once it takes the value, which makes 0 the "slot empty" marker. I still need to confirm that. The fix is a simple one-slot handoff. setStr waits while nChar is non-zero and running is true. The consumer calls notifyAll after flushing, so a blocked producer wakes up and re-checks the slot. I prefer this to adding a queue because the single-slot shape is already there. It only lacks backpressure.

Edge cases: a producer blocked in setStr must not hang forever after shutdown. So stopStream becomes synchronized and calls notifyAll after clearing running, and the wait loop exits once running is false. If the waiting thread is interrupted, I restore the interrupt flag and break out. The value is still stored in that case. The new notifyAll in the run loop only works if that code already holds the gobbler's monitor, otherwise it throws IllegalMonitorStateException. I need to check that it sits inside a synchronized block. Tests should push a burst of characters and check they all arrive in order. A second test should check that stopStream releases a producer blocked in setStr.